In the kitchen printer settings screen, the PrinterEntry constructor and the category loop use single-letter names like m and p. These say nothing about what they hold and make the code harder to read. They should carry descriptive names, with behaviour left exactly as it is.

Right now PrinterEntry's constructor takes parameters named m and p and assigns them to the category and printer fields. The loop that builds entries also names each Category m, then passes m and settings.getPrinterForCategory(m.id) into a new PrinterEntry. The m is unclear, probably short for "menu" given the menucategorys layout nearby, but the type is Category. Renaming to category and printer matches the field names and makes the code read clearly. Because the parameters then shadow the fields, the assignments need the this. prefix, which they already have.

This is a pure rename. The same category id is looked up, and entries are added in the same order from dataManager.getCategories(). The final modifier on the loop variable stays, since the later listener code may rely on captured finals. No new test is needed. Existing behaviour, one PrinterEntry per category holding its configured printer, should still hold after a compile and a quick look at the screen.